Resetting the static click state that leaks between tests is done piecemeal. ScreenSupport resets both AppUtils' last-click time and ButterKnife's debounce flag. MainTestSupport resets only the ButterKnife flag. Any other test built on StubServerSupport resets neither, so its taps can be swallowed depending on which test ran before it. Every stub-server test should start with both click guards cleared, whatever its base class.

Today two pieces of static state outlive a single test. AppUtils keeps a static lastClickTime that canClick compares against, but the clock starts over for each test, so a tap recorded late in one test can make early taps in the next look too soon. DebouncingOnClickListener keeps a static enabled flag that is turned back on only by a task the last tap posts to the main looper. If a test ends before that task runs, the flag stays off. ScreenSupport's setUpScreens resets both fields by reflection. MainTestSupport has its own allowClicks @Before that resets only the ButterKnife flag. Subclasses of StubServerSupport that go through neither base class get no reset at all. The fix depends on the inheritance path, and the copies have already drifted.

I'll move both resets into StubServerSupport's existing @Before, next to the RuntimeData setup, which already throws Exception. I'll delete the copy in ScreenSupport, which then no longer needs throws Exception, and delete allowClicks in MainTestSupport, along with their now-unused imports. lastClickTime goes to Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE. That makes the first tap pass however early the clock reads, and halving it probably keeps canClick's subtraction from overflowing. A test should tap twice in separate tests that share the same base class and check that the second test's first tap is handled.